The code base has collected dead and redundant statements that trigger IDE and lint warnings and make the code harder to read. In MainActivity's view setup there is a duplicated lookup, an unused accent-colour lookup, and a click listener on the bottom-bar play button. Remove this clutter without changing how any screen or control behaves.

In MainActivity's setup, imageView_forward is assigned from R.id.btn_forward twice in a row, so the second lookup does nothing. A TypedValue is filled with colorAccent through getTheme().resolveAttribute, but nothing reads it afterwards, so it is dead code and keeps the TypedValue import alive. The setup also calls findViewById(R.id.bottombar_play).setOnClickListener(this), while the same view is already held in btn_playpausePanel. I want to drop the duplicate assignment, the unused colour lookup and its import, and that bottombar_play listener call.

The listener is the only part that could change behaviour. Before I remove it, I need to check that btn_playpausePanel still gets `this` as its click listener somewhere else in this setup. Otherwise the bottom-bar play button would stop responding. If it doesn't, I should register the listener through btn_playpausePanel rather than drop it.

The same kind of tidying applies elsewhere. Short Request names replace the fully qualified ones, as long as okhttp3.Request is imported. Temporaries that are returned at once get inlined. An unused log tag and a getItemViewType call whose result is ignored go. In RadioMoreFragment the recyclerView lookup is being dropped, but its methods are called on the next lines. I must confirm it is assigned elsewhere, or that line has to stay.

A manual check should pin down that forward, backward, play and the bottom-bar play button all still respond, and that the radio lists still load.